The activities each have a helper that locks the screen to portrait when the portrait_only resource is true. That helper goes by several different names, so the same behavior is hard to find and compare. The helper should have one consistent name in every activity, with the behavior left the same.

In DisplayDuplicateMediaActivity, onCreate calls a private applyOrientation() right after setting context. It checks the boolean resource portrait_only and, if it is true, requests SCREEN_ORIENTATION_PORTRAIT. The other activities have the same body under different names: applyOrientation, applyOrientationLock, lockPortraitOrientation and lockPortraitIfRequired. Nothing about the behavior needs to change, only the naming. I am picking lockOrientation as the one name. It says what the method does without repeating the portrait detail, which the resource check already carries. A shared base activity or utility is an option the duplication suggests, but that would change inheritance across the activities, so a rename is the smaller step.

Each rename has to update its declaration and its single call site in the same place. Some of these methods are public final, such as the ones in ScanningActivity and SplashScreen, so I still need to search the project for outside callers of the old names. The call order in onCreate stays the same, including in this file, where the call comes before AdConfig is built. A build that compiles, plus a check that portrait_only still locks the orientation, covers it.